The device manager method that callers use to connect to a watch is called `setCredentials`. Its documentation says it stores an account name and secret, but it really starts a Bluetooth connection to an address. The name and docs mislead readers, so the API should say plainly what it does.

Today `setCredentials(key, name)` in `BtModelImpl` logs that a connection is starting and records `deviceName`. It derives `deviceModel` and `modelNumber` from the name, probably only when the name is non-empty. It then calls `connectDevice(key, 4)`. Nothing stores credentials. Every caller passes a device address and a device name: the connecting dialog, `DeviceSettingStore`'s reconnect path, the test helpers, and `WeChatSportActivityTest`. The abstract declaration in `DeviceManager` and its Javadoc are where the misleading meaning comes from.

I'll rename it to `connect(address, name)` and rewrite the Javadoc to describe connecting and setting the model. I won't keep `setCredentials` as a deprecated alias, because all callers are inside the project and can move at once. The behaviour must stay exactly the same. The comment in `DeviceSettingStore` that talks about "serial and firmware" also needs rewording. The existing tests only switch to the new call. They should still pin down that calling `connect` with a watch's address and name reaches `protocolInstalled`.